The generated view-binding classes for the new-bow, new-question, new-match and new-bowsetup screens each find child views through their own ChildViewFinder helper. These helpers are imported from different ad-hoc packages (viewfinder, views, bindingutil). That inconsistency is confusing and leaves several near-duplicate lookup helpers to maintain. I want every binding class to use the standard AndroidX view-binding child lookup instead, with no change to behaviour: missing IDs are still reported the same way, and the required fields stay non-null after bind.

Today, bind in NewbowActivityBinding walks a fixed list of IDs: bow_type_spinner, cams, compound_specific, handle, limbs, name, notes and the rest. Each view comes from ChildViewFinder.findChildViewById(rootView, id) and is cast to the declared type. A null result breaks out of the missingId block, where the missing-ID error is raised. The sibling bindings follow the same pattern, but their ChildViewFinder comes from views or bindingutil depending on the file. So the same idea exists in several copies, and it sits outside the library that view binding already relies on. NewbowsetupActivityBinding even implements ViewBinding.

The simplest fix is to keep the body of bind exactly as it is and point each call at androidx.viewbinding.ViewBindings.findChildViewById. That method has the same (View, int) shape and returns null when nothing matches. The casts, the null checks, the order of lookups and the existing comments all stay. That includes the note that compound_specific is required whatever bow type is selected, and that a view of the wrong type throws ClassCastException rather than the missing-ID error. I prefer this to folding the helpers into one shared in-project copy, because that would still be code we own for no gain.

I need to confirm that the ViewBindings lookup matches the old helpers for the cases we rely on. The question is whether each one searches only descendants of rootView or rootView itself too. That matters if any layout puts one of these IDs on its root. Each module also needs the androidx.viewbinding dependency on its classpath. Once nothing imports the old ChildViewFinder classes, they can probably be deleted, but the other callers still need a look first. A test should inflate each layout and assert that bind returns all fields non-null. It should also check that a layout missing one required ID still fails through the missing-ID path.